The shared view helper class for visibility switches and image loading is called ViewUtils2. The "2" suffix says nothing, and it makes readers wonder whether a first version exists somewhere and which one they should use. Give the class a plain, descriptive name and update every screen, adapter, listener and image engine that uses it. Behaviour must stay exactly the same. The goal is a clearer codebase and less confusion when code is added later.

Today LoginActivity switches between the phone input, code verify and nickname panels. It does this by calling ViewUtils2.show and ViewUtils2.hide on the root of each included layout. In the CODE_VERIFY state it also focuses mBackgroundEt and opens the soft keyboard. In the NICKNAME state it focuses mNicknameEt. The helper class itself is a final utility class with a private constructor. Its javadoc calls it "small view helpers shared by the screens". The "2" suffix is the only thing wrong with it. I'm renaming the class to ViewUtils, together with its constructor, rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the confusing name is the problem I'm trying to remove. Nothing about the methods changes. That covers show, hide, setVisible, setGone and loadImage, along with their arguments and placeholder sizes.

The rename touches many files, in both Java and Kotlin. Some callers import the class explicitly: this activity, the comment reply adapter, the comments dialog, the cite source and forum post adapters, and AskArticleListAdapter. Other callers probably rely on being in the same package and only need the call sites changed. Examples are CropImageEngine, ImageLoaderEngine, LoadCommentsTask, HomeTrendingLoader, InputRequiredChecker, FeedbackClickListener, ArticleSearchClickListener and VideoInfoProvider. I also need to check for any remaining references, such as in other activities or reflection-based keep rules. A clean compile is the main check. A UI test that walks through PHONE_INPUT, CODE_VERIFY and NICKNAME should confirm that exactly one panel is visible in each state and that focus lands on the expected field.